Test data setup has a hidden side effect. Building the arranger user fixture also sets the request context's current user ID and user name. Any test that changes the current user then leaks that identity into later tests. Each test class should leave the request context on a known user, and the fixture should only build data.

Right now `IntvTestData.arranger()` does more than save a `bos_user` record. It also calls `RequestContext.get().setCurrUserId(ARRANGER)` and sets the user name to "arranger". So the current user depends on whether and when a test happens to build that fixture. Tests in `IntvEvlHelperTest` that switch the current user to someone else leave it that way for the next test. I want the fixture to be pure data, so I'm dropping the context calls and the `RequestContext` import. The stored name becomes "administrator".

Instead of relying on the fixture, I'll give the affected test classes an `@AfterEach` `tearDown` that resets the current user ID to `IntvTestData.ARRANGER`. `IntvEvlHelperTest` needs it, and so does `TssrmServiceCacheTest`, which also needs an import of `IntvTestData`. The fixture no longer sets the user name, so it keeps whatever value it had. Tests that depend on the old "arranger" user name, or on the current user being set by the fixture, probably need to be checked. Tests should pass in any order.